MainActivity's default view-model factory override refers to the lifecycle factory through an opaque imported name and needs a cast to read it from its lazy holder. The override should expose the standard ViewModelProvider.Factory type so the code is readable and the unchecked cast goes away.

Right now `d()` in MainActivity is declared to return `x0_2`. It pulls that value out of `u` with an explicit cast, then builds a Hilt-backed lookup from `f5.a_2` via `EntryPoints.get` and a `l_2` extras object. The name `x0_2` is unclear and tells a reader nothing. I expect it is the lifecycle view-model factory that the overridden supertype method returns, and I'll check that before renaming. I'm changing the import to `androidx.lifecycle.ViewModelProvider` and making `d()` return `ViewModelProvider.Factory`.

The declared type of the lazy holder `u` also needs a look. Removing the cast only compiles if `u` already yields a `ViewModelProvider.Factory`, so its declaration probably has to change with this. The supertype `m_2` must declare `d()` with a matching return type, or `@Override` fails. The `y0_2` import stays, since only the `x0_2` import is being replaced. The key check is a build plus a test that the activity still gets its Hilt view-model factory.